Scene scripts that use the default scene-content actor cannot be configured with start flags (such as placing the actor at once instead of walking), the interaction to play, or an exclusive mode that blocks other activity requests while the script runs. Scripts need these to behave like other spine actor scripts.

DefaultScriptSpineActor right now only wraps a SceneContent. In doStart it calls super.doStart() and then content.start(actor). Nothing lets a script set the start flags, the activity the actor takes on start, or refuse activity requests. Scripts set these properties by name, so I add setters in the usual style. setIndex writes the inherited flags field, where bit 1 means place the actor at once. setName hands the name to setActivity. setExclusive stores a private flag. I reuse the base class's existing flags and setActivity and do not add parallel state, so the start logic in ScriptSpineActor stays the one place that reads them.

For exclusivity I override handleActivity. When exclusive is set it returns ActivityResult.REJECT right away. Otherwise it calls super, so non-exclusive scripts keep their current behaviour. Exclusive defaults to false. A test should check that an exclusive script rejects every activity id and that a non-exclusive one still gets the base result. It should also check that setIndex and setName reach the base flags and activity.